The retailer-click analytics code and the retailer-link opener in the online item holder are hard to read and review. Parameters and locals carry names like z, list, list2, name2, str, str3, sb, i, i2, j and d, so you have to trace every value to see which analytics key it feeds. The documentation even refers to "list2". I want these names to say what they hold: wine, winery, ratings, merchant, price, URL. The events sent and the links opened must stay exactly the same. The retailer click listener constructors that pass these values should use matching names.

Today trackRetailerClick takes a boolean z and two lists, list and list2. It reads wine, winery and vintage names into name, name2 and name3, and the ratings average and count into valueOf and valueOf2. The average price and currency go into str and str2, and the type id into sb. Preferred merchants are counted in i2, from entries with merchant status 2. The merchant id, name and status are read into j, str3 and i, and the price amount and currency into d and str5. All of these then go into one long alternating key/value call to CheckoutTracker.trackEventWithData. openRetailerLink works the same way: str holds the URL, sb and sb2 build the version with a scheme, and replace holds the final link. None of this is wrong, but a reviewer has to match each opaque name against the key it lands under, and that is where mistakes get past review.

The fix is a rename only. Each local takes the name of what it holds or the key it feeds: wineName, wineryName, vintageName, ratingsAverage, ratingsCount, averagePrice, currencyCode, typeId, regionName, wineStyleName, preferredMerchants, merchantId, merchantName, merchantStatus, amount and priceCurrencyCode. The parameters become alternateVintage, checkoutMerchants and merchantPrices. I take those last two names from the fields that OnlineRetailerClickListener already stores the lists in, so the two files agree. The Javadoc and the inline comment that mention "list2" and "the first list" must be updated too. In openRetailerLink I use url, withScheme and link. Both branches can share the name withScheme because each StringBuilder lives in its own block. For the same reason, the second catch can reuse the name unused instead of unused2.

I am deliberately not restructuring anything. Moving the key/value pairs into a map or builder, or merging the two URL branches, would be tempting, but either would change the logic, not just the names, and needs its own review. Keeping the control flow, the order of the try blocks and the argument order identical lets the change be checked name by name.

A few details must survive the rename. currencyCode is still initialised from averagePrice, so both start as empty strings. The winery name is still sent under both "winery_name" and "winery". The try blocks still keep values read before an exception, and the rest stay at their defaults of empty text and zero. A merchant status of 0, including a failed read, is still tracked as basic. In the URL code, the "//" and ":" prefix checks and the later %20 and &amp; replacement must stay in the same order. I also check that no new name clashes with the rating local or with the merchantWithCheckoutPrices loop variable.

Elsewhere, the OnlineRetailerClickListener constructor should name its parameters vintageId, selectedVintageId, checkoutMerchants and merchantPrices instead of j, j2, list and list2. The BuyButtonClickListener constructor should take vintageId instead of j. Those are parameter names only, so callers need no changes. Any other callers of trackRetailerClick and openRetailerLink are unaffected for the same reason.

A test should capture the exact argument list sent to trackEventWithData for a vintage with full data and for one missing the winery, region, style, statistics and price. It should cover a merchant that throws midway through the reads, and check the labelled event for statuses 0, 2 and 3. For openRetailerLink, it should check the normalised link for inputs such as "host/path", "//host", ":x", "a:b" and a URL containing spaces and "&amp;".